The about-app-use test inflates its screen through a binding class whose name, DialogActionsBinding, has nothing to do with the about-app-use layout. That makes the test and the screen's fragment hard to read. The test and the fragment should use a binding named after the about-app-use layout, so reading the code shows which screen is exercised.

AboutAppUseJobTest builds an AboutAppUseViewModel, then inflates DialogActionsBinding, sets the view model and runs executePendingBindings. The fragment works around the mismatch by importing DialogActionsBinding under the alias Mu2304AboutAppUseFragmentBinding. LoginTopBinding also extends DialogActionsBinding. So the generic name covers what is really the mu23_04_about_app_use_fragment binding. Its inflate uses that layout, and setViewModel takes an AboutAppUseViewModel.

I am renaming the class rather than keeping the alias, because an alias only fixes one file and leaves the test and LoginTopBinding still pointing at the misleading name. With the type itself named Mu2304AboutAppUseFragmentBinding, every use has to change. That means the fragment's import without alias, LoginTopBinding's superclass, and this test's import and inflate call. Other binding classes probably need the same layout-based naming. The test keeps inflating with the AppTheme wrapper and binding the view model, so it should still pin down that the screen's bindings run against this view model.